Particles, rockets, primed blocks and the renderer's view entity are all typed as a damage-source class, even though they are entities. This muddles the hierarchy and misleads anyone reading or extending it. The base entity type should carry a name that says what it is.

Right now Particle2 extends DamageSource2, and its render method takes a DamageSource2 for the viewing entity. The class is really the base entity type: it has prevPosX/posX interpolation fields and getTypeId, and PrimedBlockEntity and FireworkRocketEntity extend it too. The name is simply wrong, and it spreads to every override and caller. I am renaming that base type to Entity across the project rather than adding an Entity subclass or an alias. A second type would split the hierarchy, and overrides would stop matching. I also take the chance to rename the confusingly named getPendingServer to getRenderViewEntity and BaseBlock to Block, plus BlockState2 to BlockState.

In Particle2 only the superclass and the render signature change, and the body stays the same. Every subclass override has to change in step: FlameParticle, SparkParticle and BlockDustParticle. If one is missed it stops being a valid override, and @Override will report it. EntityRenderDispatcher, GameRenderer, EntitySpawn2 and dropDeathLoot follow the same way. This is a pure rename, so the check is that the build is clean and particle rendering behaves as before.